When the downloaded server list is malformed, for example with a trailing separator, the parse throws partway through and leaves the server list half replaced, with empty slots, and the exception also reaches app startup uncaught. A bad download should instead leave the previously stored list fully intact, and startup should carry on normally.

Today loadConfig assigns fresh arrays to ConfigLoader.names, values, numbers, bytes and indices before it parses any entry, then fills them in the loop. An entry with too few fields, such as the empty one after a trailing comma, throws ArrayIndexOutOfBoundsException mid-loop, and by then the old arrays are gone. I'll parse into local arrays and publish all five only after the loop finishes, so any exception leaves the earlier state untouched. I won't catch inside loadConfig: the comment already says parse errors reach the caller, and tests rely on that. Midlet calls loadConfig at startup without a guard, so it needs a catch of RuntimeException that keeps the stored list.

The existing test's short-entry case should become the trailing-separator case, and it should also assert that names and numbers still hold the old values after the throw. The test Host currently points the startup download at a closed port. It should serve a list with a trailing separator, so startup exercises the malformed path and the built-in list survives. The same test file also gains an auto-chat check. Saving the form with the text field emptied should return to the main screen, and the record should start with 5000. That behaviour probably lives in files I still need to look at.